When a BatteryView is bigger than its battery bitmap, for example one made in code and given a 100×60 layout, the bitmap is drawn centred. The loading dots and the percentage text are still drawn at the view's top-left corner. They should sit centred on the bitmap wherever it is placed.

In onDraw the battery bitmap is already drawn at offsetX and offsetY. The loading dots, though, are drawn at their raw dots[i].x and dots[i].y, for both the stroked outlines and the filled current dot. The percentage text is positioned the same way, from backgroundBitmap's width and height alone. All those coordinates are relative to the bitmap and have the offset missing. They only line up when the bitmap fills the view from the origin. The fix I'd choose is to add offsetX and offsetY at every draw call, so everything uses the same origin as drawBitmap. The alternative is a canvas.translate around the whole block. That would also shift the drawBitmap call, which already carries the offset, so it would get the offset twice unless I changed that call too. Keeping the offsets explicit is the smaller and clearer edit. The dots array and the baseline maths stay as they are.

A test should build a BatteryView in code at 100×60 and draw it on a shadow canvas. With a 40×20 bitmap drawn at (30, 20), it should assert that the middle dot's centre is at (50, 30). It should also assert that the text, centred by half its measured width and by its ascent and descent, lands on that same point.